When the track info dialog opens after a metadata lookup, it shows the item's URL in place of the track's description, unlike the path driven by stream metadata. The dialog should show the item's description, and the info callbacks should call the activity's helpers through readable names.

Right now `TrackInfoCallback10.onInfoReceived` removes dialog 3 and calls unclear helpers such as `access$4400`, `access$4800` and `access$5100`. It copies the title and, when trackinfo is present, the artist, album and year; when trackinfo is null those three are set to empty strings. Then it blanks shoutcast, sets `trackInfoUrl` from `item.getUrl()`, sets `showingTrackInfo`, and shows dialog 2. The stream-metadata listener already fills `trackInfoDescription`, so the dialog probably shows description text. That would leave the URL, which this callback writes, unused there. I'll set `trackInfoDescription = item.getDescription()` instead.

I'll also point the callback at the named helpers `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackItem`, in the same order as now. `ResetTrackInfoRunnable`, `LoadCancelListener2` and `AltStreamMetadataListener` need the same calls. I still need to check whether anything else reads `trackInfoUrl`. A test should cover a null TrackInfo: artist, album and year are blank, and the item's description is present.